The device-search tests give their children very short names (Noa, Ida, Ole). Short names like these can match other text by chance, so an assertion such as "the label ends with IDA" could pass even when the child's name is not what produced it. Use more distinctive child names throughout the add-unit and register-GO tests, and keep each assertion consistent with its fixture.

In RegisterGoTest, startMain is called with "Noa", and the expected "device added" dialog text is built from R.string.device_added_to_child with "Parvel® GO" and "Noa". Another case builds a Household whose two active children, "Ida" and "Ole", each own one device. FindUnitsTest also uses "Ida" and checks that search.label() ends with "IDA" once Bluetooth or location permission arrives. Three-letter names are weak markers. A suffix check on an uppercased label, or a comparison of formatted message text, could probably be met by some other word that happens to end the same way. That would hide a bug in which the wrong child, or no child, is shown. I'll swap in longer, less common names: Nell for Noa, Ilka for Ida, Olek for Ole.

The renames have to stay consistent. Each fixture name must match the argument in its expected string, so "Nell" goes into both startMain and device_added_to_child, and the upper-case "ILKA" goes into the two endsWith checks. The two siblings must keep different names so the test can still tell whose device is whose. Nothing else in the tests changes. The device type, the MAC check and the unbindable SleepSessionService setup stay as they are. What the tests should still pin down is that the label and the dialog carry the selected child's own name.